The boss panel is out of step with the renamed view, progress-bar and board APIs that the rest of the UI now uses, so it no longer fits the shared code. The boss stage also has no clean way to close the panel and forget the boss when the player leaves, or to bring the panel up once the stage has loaded. Bring the panel in line and add those stage transitions.

Today BossPanel's constructor ends with register(). refreshBossInfo sets the HP bar with setRange(getTimeout()) and then setProgress(getOffset()), and canAttack is true only when getOffset() is 0. The camera helper sends the board to the computed point, with y set to 270 in one branch, through scrollTo. Callers hand the panel its boss through setBoss, which only stores it until the panel is attached. Other views have already moved on. BattleScreen2 calls fillBoth in its constructor, and ItemTipAction and ActionQueue now move the board with moveToward. So I rename the calls here to fillBoth, setMax and moveToward rather than keep aliases for the old names. Renaming setBoss to applyOptions means every caller must be updated, and setMax should probably be checked against the progress-bar class.

For stage transitions I add resetBoss, which clears the boss and then calls detach3. Whatever runs on detach, or any later refresh, must cope with a null boss, and that still needs a look. I also add hideBoss, which calls attach so the panel replaces the player panel once the stage has loaded. The name does not clearly match what it does, so I will check its callers before relying on it. Tests should pin down that options applied while detached do not refresh the panel but do show after attach, that canAttack follows getOffset() == 0, that resetBoss leaves the panel detached with no boss, and that the camera goes through moveToward.